The inverse error function returns wrong values away from zero, because one series coefficient is wrong. Anything built on it, probably the lognormal error-factor conversion, then gives wrong quantiles. Inverf should match the Maclaurin series of erf⁻¹ through order 11.

Inverf holds the Maclaurin coefficients of erf⁻¹ as constants. Order 3 is π/12, order 5 is 7π²/480, order 7 is 127π³/40320, and order 11 is 34807π⁵/182476800. The order-9 term, however, divides 4369π⁴ by 40320. That is the order-7 denominator copied by mistake. The correct denominator is 5806080, so the current term is 144 times too large. The error barely shows near zero, since z⁹ is tiny there, but it grows quickly as |z| approaches 1. That is exactly the region where a 0.95 level lands: erf⁻¹(0.9) feeds the 1.6449 quantile. The fix is only the corrected denominator. The other coefficients already agree with the known series, and I don't want to restructure the evaluation.

I still need to check that DL_INVERF_OERDER and any derived table read these constants rather than their own copies. A test should pin down that √2·inverf(0.9) is close to 1.6449 and that inverf(erf(x)) round-trips for moderate x. Probably the lognormal deviate's share of draws above median·EF should also come out near 5%.